The ImageAttribution builder in the earth knowledge package is still typed against an unclearly named base class and byte type from `com.google.h` (`ct` and `p`). The ImageAttribution message and its sibling classes now use the standard protobuf lite library. The builder should extend the standard lite builder, and its byte-level getters and setters for text, url, thumbnail URL, date and copyright should take and return the standard `ByteString`. Until then, the builder does not match the message it wraps, the package will not compile consistently, and callers have to handle two different byte types.

Today the builder extends `ct<RenderableEntity$ImageAttribution, RenderableEntity$ImageAttribution$Builder>` and implements `RenderableEntity$ImageAttributionOrBuilder`. The read accessors pass straight through to `instance`. Each mutator calls `copyOnWrite()`, casts `this.instance` to the message type and calls the matching package-private setter. The five string fields (text, url, thumbnail URL, date, copyright) each have a `getXBytes` that returns `p` and a `setXBytes(p value)`. The names `ct` and `p` are unclear, but from how they are used, `ct` is the lite builder base and `p` is the byte-string type.

The need comes from the message class. `RenderableEntity$ImageAttribution` now extends `com.google.protobuf.GeneratedMessageLite`. Its `getTextBytes` and the other byte getters return `ByteString` built with `ByteString.copyFromUtf8`, and its `setXBytes` methods take `ByteString` and store `value.toStringUtf8()`. The builder still declares `p` as the return type of `instance.getTextBytes()` and passes a `p` into `setTextBytes`, so it no longer type-checks against the message. The `OrBuilder` interface probably declares `ByteString` return types now as well, and the builder has to implement those signatures exactly.

I will follow the pattern the sibling builders already use. `RenderableEntity$Source$Builder` and `RenderableEntity$SpotlightDescription$Builder` now extend `GeneratedMessageLite.Builder` from `com.google.protobuf` and import `com.google.protobuf.ByteString`. So I swap the two imports and change the superclass to `GeneratedMessageLite.Builder<RenderableEntity$ImageAttribution, RenderableEntity$ImageAttribution$Builder>`. I also retype the ten byte accessors from `p` to `ByteString`. The bodies stay as they are: copyOnWrite, cast, delegate, return `this`.

I considered an alternative: keep `ct` and `p` and convert at the boundary. That would leave the builder split between two libraries for no gain, and the message's own superclass no longer matches the builder's. The builder base is tied to the message through the generic parameters, so mixing the two bases is unlikely to work. The `dynamicMethod` switch in the sibling `RenderableEntity$Image` already uses `GeneratedMessageLite.MethodToInvoke` and `DefaultInstanceBasedParser`, which is more evidence that everything in this package is moving to the standard library together.

A few things need care. The builder depends on the base class providing a protected `instance` field and a `copyOnWrite()` method. The constructor comment also says the default instance must never be written to before `copyOnWrite`. I still need to confirm that the standard lite builder keeps those names and that behaviour, and I expect it does. Null handling does not change: the message's `setXBytes` still throws `NullPointerException` on a null `ByteString`, and the builder does not check for null itself. The only encoding path is the UTF-8 copy in both directions. Any caller elsewhere in the project that builds `p` values to pass into `setTextBytes`, or that reads `getUrlBytes()` as a `p`, has to move to `ByteString`. I still need to search for those callers, along with the remaining message and builder classes in the package.

Tests should cover the following. Setting each field through `setXBytes(ByteString.copyFromUtf8(...))` and reading it back with `getX()` should return the same string, including non-ASCII text. Calling `getXBytes()` after `setX(String)` should return the UTF-8 bytes. Each `hasX` should become true after a set and false after a clear. Passing null to a bytes setter should throw. Building one message, then mutating the builder, should leave the earlier built message and the default instance unchanged. Finally, a parse round trip through the new parser should keep all five fields.